The logout data sources in the profile edit flow use an unclear reactive type, `b`, with a factory called `b.d`. Readers cannot tell what these return or when work runs. They should use the standard RxJava `Completable` so the logout contract is clear and type-checks with the rest of the code.

Today RocketLogoutDatasource.logout returns a `b` built with `b.d(lambda)`. The comment makes clear that nothing is edited when logout is called, and the SharedPreferences edit (removing "preferred_categories" and the rest) runs only when that lambda is invoked. The LogoutDataSource interface and MessagingLogoutDataSource use the same `b` type. LogoutUseCase merges all of these into its logout flow. So this file cannot change alone. The interface and every implementation have to move to `io.reactivex.Completable` together, or the override no longer compiles.

I swap the return type to Completable and `b.d` to `Completable.fromAction`. That keeps the deferred behaviour the comment relies on: the editor is obtained and changes are made only on subscription. `Completable.defer` would also be lazy, but a plain action needs no inner source. A test should check that calling logout does not touch the preferences and that subscribing clears the keys. userId stays ignored here, as the interface doc says.